The four DateFormatter methods (format, formatMillis, now, currentDate) are declared native and have no Java body. Callers need them to work as plain Java: format a date or millisecond value with a pattern, return today's date as yyyy-MM-dd, and return the current date.

Right now DateFormatter only declares format, now, formatMillis and currentDate as native. Nothing in Java defines what they return. Even the class comment says only which methods take a pattern, and nothing about what now produces. I want each one to have a Java body, and I want the comment to state that now is today's date as yyyy-MM-dd. The static block calling EntryPoint.stub stays as it is.

I'll build the string methods on one format method. It creates a new SimpleDateFormat with the default locale on every call. SimpleDateFormat is not thread-safe, so I avoid sharing a cached instance. I also avoid java.time, because it probably limits which Android versions the app can run on. now calls format with the current Date and "yyyy-MM-dd". formatMillis wraps the millisecond value in a Date and calls format. currentDate returns a new Date.

Some edge cases carry over without any handling. A malformed pattern throws IllegalArgumentException, a null date fails, and all output uses the default time zone. A test should check three things. First, now matches a four-two-two digit shape and equals today's date formatted the same way. Second, formatMillis gives the same result as format applied to new Date(millis). Third, currentDate falls within the time span of the call.